The template decoder no longer compiles now that its stream exception is a checked type. The byte readers throw it without declaring it, so the compiler rejects the catch block for it and the plain rethrow. Callers of decode also cannot write a catch for the template exception because it is never declared. I want the decoder to build again, with both failures still reaching callers unchanged.

Right now parse wraps the reading of the node count, tree and bodies in a try. It catches StreamException and rethrows it as is, and it sneaky-throws CheckedTemplateException as a RuntimeException. With StreamException treated as checked, this breaks in two places. The catch is illegal because nothing in the try body declares that exception, and the bare throw e needs a throws clause that parse does not have. I could add declarations to every reader method, but the readers deliberately throw without declaring, and that change would spread widely. So I keep the existing style. An unreachable if (false) throw of a null StreamException makes the catch legal, and I rethrow it with the same sneakyThrow helper already used for the template exception.

Callers still need to name CheckedTemplateException in a catch, so both public decode overloads will declare it. Their callers probably need updating, and TemplateLibraryReader needs the same dead-throw treatment. A test should check that truncated input surfaces as the original StreamException, and that a node count below one still ends in a template error.